The ResultCallable class carries dead and noisy code that makes it harder to read and keep in order. The branch that turns a Uri into query parameters reads a main-thread handler into a local it never uses and calls SdkServices.getUtil() for nothing. The remote-ID branch spells out a fully qualified type name and builds a fresh "a." String object when a literal would do. The measurement-proxy check casts a value only to compare it with null. This needs tidying so only code with a purpose remains, while every branch's results and error handling stay exactly as they are.

In case 0 of call(), the method stores DeviceUtil.mainHandler in a local MainThreadHandler named executor and calls SdkServices.getUtil(), discarding the result. Then it returns DeviceUtil.queryParameters(uri). The local is never read. The getUtil() call is the one thing I have to judge, because its return value is ignored. Probably it only fetches a service and has no side effect that queryParameters depends on. I still want to look at getUtil before dropping it, to make sure it does no first-time initialization.

The remote-ID branch names com.google.android.gms.internal.ads.RemoteClient in full. An import does the same job. In the prefix expression, new String("a.") only makes a separate object equal to the literal. Callers would see a difference only if they compared by identity, which seems unlikely and is worth a quick look. The comment says the plain "a." branch runs only when valueOf is empty, and that stays true. In the appId-origin block, the (MeasurementProxy) cast before the null comparison does nothing. Without it, the MeasurementProxy import is unused. MainThreadHandler's import goes away once the case-0 local is gone.

The same kind of cleanup belongs in the neighbouring classes. ScreenStateReceiver reads ScreenStateMonitor.mainHandler into a local it never uses. BroadcastDispatchReceiver reads ViewStateHolder.t into one as well. TextRequest and BroadcastDispatchReceiver cast values that are already typed by their generics. ScreenStateReceiver then loses its unused Handler import, and the same check on leftover imports applies. For the unused field reads, I should make sure that removing them does not skip any class initialization that code relies on.

Behaviour must not change. A test should show that case 0 returns the same parameters for a sample Uri. It should show that the remote branch yields "a." plus the value for a non-empty string and exactly "a." for an empty one. It should also show that a null measurement proxy still leaves the cached origin in place.